The loading spinner in the visitor attendance screens never goes away. When a request finishes, whether it succeeds or fails, the presenter shows the progress indicator again rather than dismissing it. Users are left looking at a spinner over the results or an error. Progress should be cleared once each request completes.

Every completion path in VisitorPresenter's callbacks calls showProgress on the view after the call returns. This happens in the success handlers, which then go on to hand the result to the view, and in the failure handlers, where it is the only thing that reaches the view. So the indicator that was raised when the request started gets raised a second time instead of cleared. The comments around these calls still talk about showProgress running on both outcomes. They should be reworded so they do not describe the old behaviour. The fix is to call hideProgress at each of those points. I am keeping the null check on the view, because it may have been detached by the time a reply comes in.

The same inversion shows up in the consumers and callbacks used by other presenters, such as ErrorConsumer, RosterWeekCallback and CentreListCallback, so they need the same swap. There are also places that start work, such as PinDialog before loading rooms, RoomClickListener and ClickHandler before an upload. They call hideProgress where they should call showProgress, and they need the opposite swap. A test should check that after both a successful and a failed response, hideProgress runs and showProgress does not. It should also check that nothing breaks when the view is null.